The group edit screen has three problems. Renaming a group member can show the wrong member's details, or a previous member's. When an incoming PTT call arrives, the screen does not close, even though it should. Once the favourite limit is reached, an existing favourite group cannot be unmarked, because the "max favourites reached" dialog appears instead. All three should behave correctly.

In the member-selection handler, mGroupMemberPosition is assigned only after showDialog runs. So whatever builds the dialog reads the position of the previous selection. On the touch path there is a second cause: showDialog(ID_DLG_GROUP_MEMBER_RENAME) reuses a cached dialog, so content built on first creation probably stays stale. I'll set the position before either branch shows its dialog. On the touch path I'll also call removeDialog before showDialog so the rename dialog is rebuilt each time. Patching contents in onPrepareDialog is another option, but rebuilding is simpler and matches how this class already uses removeDialog elsewhere.

The incoming-call handler calls finishActivity(RESULT_OK). That call finishes a child activity started with that request code; it does not finish this activity. Calling finish() is the intended behaviour. The dialogs are already removed just before it.

The favourite toggle shows ID_DLG_MAX_FAVORITE_REACHED whenever existingFavrtCount >= maxAllwdFavrt, even when the action is un-favouriting. The limit only matters when adding, so I'll check it only when !mIsFavorite.

Tests should cover four things:
- renaming two different members in turn shows each member's own data;
- an incoming call closes the screen;
- at the limit, unmarking a favourite succeeds;
- at the limit, marking a new favourite still shows the limit dialog.